Code across the app gets a service from its holder or factory singleton with several different verbs. Depending on the file and the holder, it calls `get`, `create` or `createInstance`. That makes lookups hard to search for and easy to misread as "builds a fresh object each time." Every call site should use the one accessor name `getService` so retrieval reads the same everywhere, including in tests.

In the splash activity, handleLaunch pulls LaunchModel from EventBus and ChargeManager from ServiceFactory with `get`. loadPageAds and onCreate each fetch AdManager from CurrentActivityHolder the same way. In other files the same kind of lookup is spelled `create` (BigWheelFragment) or `createInstance` (WelfareFragment, ChargeEndAlert, RewardAdPresenter). The inconsistency is the whole problem. Nothing about what is fetched or when changes here, and the early return when launchModel.shouldSkip(intent) holds, which clears ChargeManager and finishes before MainActivity opens, stays exactly as it is.

I'm renaming every call to `getService` instead of leaving aliases, so there is one name to grep for and no lingering confusion. That assumes each holder (ServiceFactory, EventBus, EventHub, ServiceLocator, CurrentActivityHolder, LibFactory, LogicFactory, MediationFactory and the rest) exposes `getService`. I still need to check that and remove or rename the old methods, so stray call sites fail to compile instead of silently surviving. The "create" names suggested fresh instances. I should confirm whether any caller, such as the two RefreshTimer fields in WelfareFragment, relies on getting distinct objects, because a shared instance would change behaviour. Tests like SplashMainTest need the same rename. A test should pin down that the skip path still clears ChargeManager and finishes, and that the splash ad is still requested in onCreate.